The start tests each build HomeActivity by hand with their own launcher intent, while other job tests (the index screens, the group screens) start the launcher in their own slightly different ways. Some set touch mode and some do not. Each class also keeps its own cleanup and its own copies of helpers. The launcher should start the same way in every test, from one shared place in the base test support. Then the start tests and the screen tests exercise the same launch path, and touch-mode state does not leak from one test into the next.

Today StartTest has a private launcher() method that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for HomeActivity. It calls Robolectric.buildActivity(...).setup().get() directly in three places: the start-with-tabs test, the first-run guide test, and the "next start goes straight home" check. IndexScreensTest does something different. It turns touch mode on through InstrumentationRegistry, builds HomeActivity without an intent, and turns touch mode off in its own @After. GroupTestSupport builds HomeActivity with no touch mode at all. So the same launcher is started three ways, and the touch-mode cleanup lives in only one class.

I am moving the launch into AppTestSupport as startTouched(). It sets touch mode, records that it did so, and starts HomeActivity. AppTestSupport gets an @After leaveTouchMode that resets touch mode only when the flag is set. That way tests that never touch the launcher do not pay for the reset, and cleanup no longer depends on each subclass remembering it. In StartTest I replace the three builds with startTouched() and drop launcher() along with its Intent and Robolectric imports. I still need to check that startTouched() sends an intent equivalent to the launcher one wherever HomeActivity reads it. I could keep the explicit launcher intent in StartTest, but then the start test would exercise a different path from the screen tests, which is the drift I want gone.

One edge case: in the guide test, startTouched() runs twice, and the second start must still see guide_shown persisted in prefs. Touch mode being already on should not matter there. The flag only needs to record that cleanup is due. Other files need to change as well. IndexScreensTest loses its own @After and its open/tapRow copies in favour of shared ones. GroupTestSupport uses startTouched() and drops helpers now in the base class.

The existing tests should keep asserting what they do now: the four tab labels are visible, the guide shows four pages on first start, and the guide pager is GONE on the second start. Both tests should pass whichever test ran before them.